The Zendesk manager sets up the SDK, but it offers nothing the app can call to show a help page. Screens that want to point users to help have no shared way to do it, for example the guide for connecting a camera to Wi‑Fi. We want to be able to open a specific help-center article, or a search for a known topic, inside the app. Each screen should not have to build its own help-center URL.

Today ZendeskManager only runs init. That sets up Zendesk.INSTANCE with the config's url, app id and client id, picks an anonymous or JWT identity, and starts Support. Nothing in it shows content. The bind flow needs a "how do I connect to Wi‑Fi" link, and probably other places want article links too. Rather than use the Support SDK's own UI, I'll open the help center's web pages in the app's existing WebViewActivity as an interim approach. That keeps the look in line with our other web pages, and it doesn't depend on whether init has already run.

There will be two entry points, both named showArticles. One takes a numeric article id and opens /hc/articles/{id}. The other takes an Article enum whose entries carry search words, starting with CONNECT_WIFI_DETAIL. It opens /hc/search with the words encoded by Uri.encode, so a topic stays reachable even without a fixed article id. The base URL comes from SharePreManager.getZendeskUrl(). I strip one trailing slash so the path doesn't get a double slash. If that stored value can be null, endsWith would throw, so I still need to check how it is filled. The title is passed as empty. A test should pin down the exact URLs built for a base with and without a trailing slash, and that spaces in the query are encoded.